Logging across the DAO and utility classes goes through an unclear entry point, `m.a.a.b(tag).v(...)`, and in a few places `util.log.Logger`. I want every call site and the release trees on the Timber API directly. Then the logging is readable, consistent, and uses one library.

In `AbsOrderSelectionDao`, the selection builder logs twice at verbose level under the tag "AbsOSIDao": once for the hidden-merchant clause and once for the final selection string before returning it. Both calls go through the fully qualified `m.a.a.b(...)`, which says nothing to a reader. Other classes do the same, some importing `m.a.a` and calling `a.b(TAG)`. The release trees extend `a.c_2`, and a few DAOs use `util.log.Logger` instead. I'm switching all of them to `Timber.tag(...)` and having the trees extend `Timber.Tree`. I'm not wrapping things in a project-specific logger, because the trees already plug into Timber.

For this file, the change is an import plus the two calls. The tags, verbose level and message text stay the same, so tree filtering behaves as before. `StoreReleaseTree` strips verbose and debug, and `NonStoreReleaseTree` says it strips verbose. Nothing about how the selection is built or returned changes. The other `m.a.a` and `Logger` call sites still need a look so the old references can go. Tests should pin down that `getOrderSelection` returns the same string and that the module compiles against Timber alone.